The zoomable image view sizes and scales its picture as if it filled the whole screen. When the view is smaller than the display, for example because of toolbars or a layout that gives it only part of the screen, the image is fitted wrongly. It should fit the view's own area.

Right now ZoomImageView takes the display metrics and uses metrics.widthPixels and metrics.heightPixels as dWidth and dHeight. These are the target dimensions for the image's scale and placement. They describe the whole display, not the space the view was laid out into. Any time the view is smaller than the screen, the computed fit is too large and the image spills past the visible area or centers off its real middle.

The fix is to take dWidth and dHeight from the view's own getWidth() and getHeight(). I'm keeping the existing debug logging of the metrics. One edge case: getWidth()/getHeight() return 0 before layout, so this code path probably needs to run only after the view has been measured; I still need to check when it is called. A sibling ZoomImageView class makes the same switch, and the crop preview's bounds check is being tightened alongside. A test should pin down the computed scale for a view smaller than the screen.